Several activities import the app's resource class under extra aliases such as `IdRes` and `LoginResourceIds`. So one view id, like the submit button, is written two different ways in the same click handler. This is confusing to read and search. The resource ids should be referenced one consistent way.

In `TeamMemberInviteActivity.onClick` the `when` branches use `R.id.back` and `R.id.tv_right`, but the submit branch uses `IdRes.btn_submit` through an `import com.gartero.chat.R.id as IdRes` alias. Both resolve to the same generated id, so behaviour is fine. The problem is readability and grep-ability: searching for `R.id.btn_submit` misses these branches. The file already imports `com.gartero.chat.R`, so the alias adds nothing. I'll drop the aliased import and write `R.id.btn_submit` directly. I won't rename anything else or change the `@OnClick` annotations.

The same alias appears in many sibling activities and should be removed there too. In SetDiseaseGroupLabelActivity the whole `R` class is aliased twice, as `LoginResourceIds` and as `IdRes`, and both become plain `R.id`. Other files probably carry the same pattern and still need a check. No runtime change is expected. A compile plus a tap on each submit button is enough to confirm the ids still route correctly.